AppCore still carries three tiny helpers with unclear one-letter names: E wraps a single item in a list, l compares two longs, and o copies a stream. Their names make call sites hard to read. The cleanup should drop them and have callers state their intent directly, without changing behaviour.

AppCore has three static helpers. E returns Collections.singletonList(item). l returns Long.compare(x, y). o copies an InputStream into an OutputStream through an 8192-byte buffer and returns the byte count. Each name hides what the call does. DateComparator calls l in every branch of its mode switch. TvSearchActivity calls E to seed the search history and to build the single-term list. Rather than renaming the helpers, I point callers at what they already wrap. Long.compare keeps the argument order in each DateComparator case, so modes 0 and 1 stay reversed. CollectionsKt.listOf(item) also gives an immutable single-element list, so existing callers that only read the list are unaffected. I still need to check TvSearchActivity for any code that expects the singletonList type.

Once o is gone, the OutputStream import in AppCore is unused and should go too. I haven't checked every caller of o, so I need to find them and have each one copy the stream itself or use another helper. ChannelActionsPanel's clamp moves to AppUtil.clampInt as part of the same tidy-up. For tests, I want to confirm that each DateComparator mode still orders the same way, including that the order is descending for 0 and 1. I also want to confirm that repeating a search moves it to the front, so [a, b, c] with query b becomes [b, a, c], and that a query with no spaces yields one term.